The player tests call the music player through meaningless method names such as O0000Ooo(), O0000o0() and O000000o(int). Anyone reading a failing rule test cannot tell what it checks. The tests should read in plain terms: position, playing state, shuffle and repeat mode.

The player library's manager class is being given readable names throughout the project. The unreadable class is becoming MusicManager, reached through getInstance(). PlayerRun's player() helper now returns that type. So the rule tests have to stop calling the opaque methods, which no longer exist under those names. In this test, O0000Ooo() is the playing position, which the test checks is below 5000 after the song comes back round. O0000o0() is isPlaying(). The two int setters map to setShuffleMode and setRepeatMode, the same mapping that PlayerRun's freshPlayer uses with 0 and 2. I keep the same arguments (1 and 1) so the move test still starts with shuffle and repeat set before reordering.

The test logic stays as it is: the same waits, the 20000 timeout and the assertions. The only change is the names, so this should pass exactly when it did before. Other callers, such as PlayFragment and PlayBarController, are moving to the same names, and any remaining callers elsewhere probably need a look.